The code stops compiling because `OrderUpdateShipmentInfoReqDto` is still imported from the inventory center's `dto.entity` package, but the class now lives under the request DTOs for base orders. Point the reference at the class's current location so the module builds again.

This file imports `OrderUpdateShipmentInfoReqDto` from `com.ralrorix.dg.base.center.inventory.dto.entity`, next to the receive-delivery-notice DTOs that really do belong there. The class has probably been moved to `dto.request.baseorder`, which fits its role as a request object. That leaves the old import dangling. The fix is to change only the import's package. The simple name stays the same, so every use in the body resolves without edits. Keeping a copy or alias of the class in `entity` would just keep two definitions alive.

The other `entity` imports, such as `ReceiveDeliveryNoticeOrderDto`, `ReceiveDeliveryNoticeOrderExtRespDto` and `ReceiveDeliveryNoticeOrderPageReqDto`, stay as they are. I still need to search the project for other references to the old path, since other files likely change too. A compile of the module is the main check. Any existing test that builds an `OrderUpdateShipmentInfoReqDto` and passes it through this class should confirm that the fields and behavior are unchanged.